On the Mine tab, tapping Feedback while logged out does nothing useful today, because the feedback screen opens only for logged-in users. Users who are not signed in should still be able to open the feedback screen without being asked to log in first.

In MineFragment, the click listener on R.id.feedback checks isLogin() before calling UserFeedActitivty.toac. So a logged-out tap does not reach the feedback screen. The existing test even expects a LoginActivity to be started from that click. Probably some other path redirects to login when isLogin() is false, which I still need to confirm. The other entries next to it, such as invitation, keep their login gate. I only drop the condition on feedback and leave the rest as they are.

The test emptyFeedbackIsRefusedAndLoggedOutFeedbackAsksForLogin has to change, because its logged-out half now asserts behaviour I am removing. I rename it to emptyFeedbackIsRefused. It now logs in before opening the Mine tab and still checks that submitting empty feedback via R.id.right is refused. A separate test could later pin down that a logged-out tap opens UserFeedActitivty. I also need to check what that screen does if someone submits without a session.